The verb parsers (Invoke, Chain, Send, Stop, the report group handling and others) test token kinds against bare numbers such as 10001, 10002, 10009 and 10017. A reader cannot tell that these mean an alphanumeric literal, an integer literal, a user-defined word and a numeric literal. This makes the parsing logic hard to review and easy to get wrong, and a typo in a number would go unnoticed. The parsers should refer to these token kinds by readable names, across all the affected files, without changing parsing behaviour.

Right now Invoke decides what it is looking at by comparing getToknum() against literal integers. In the constructor, a 10001 token makes the target a static class name taken from getCode(). In the target parsing, 10009 leads into the SELF/SUPER/variable branch, and 10001 is either a class-name literal or, when 10018 follows, an inline Invoke. The USING loop accepts a long mix of keyword codes plus 10009, 10001, 10002 and 10017. The RETURNING/GIVING check requires 10009. parseMethodName sorts a 10001 literal from a 10009 variable. None of these numbers says what it means. The existing comments even need to explain them ("token 10001", "a 10009 token").

The class implements CobolToken in the sibling verbs, so the clean fix is to refer to the symbolic names that interface exposes: TK_ALPHALITERAL for 10001, TK_INTEGER for 10002, USER_DEFINED_WORD for 10009 and TK_NUMLITERAL for 10017. These are to be used the same way across Chain, Send, Stop and the report group parser. I could name every keyword code too, such as 10018, 687, 501 and 798, but I'm keeping the scope to these four lexical categories. Those are the ones repeated everywhere, and replacing them is mechanical and easy to check. The keyword codes stay numeric for now, which also keeps the change reviewable. Some comments still mention the numbers, and that's tolerable because the values are identical.

The edge case that matters is that each constant must equal exactly the number it replaces. Swapping TK_INTEGER and TK_NUMLITERAL, for example, would quietly change which literals are accepted as STOP RUN return codes. The switch in the report group parser uses these as case labels, so they must be compile-time constants, and that is probably already true of interface fields. I should also check that Invoke actually implements CobolToken or otherwise sees these names. The ordering inside the USING condition doesn't affect semantics.

Behaviour should not change at all. The existing compiler tests should pass unchanged, and a good check is that the generated Java for sample programs is byte-for-byte identical before and after. That run should include INVOKE with a literal class name, SELF, SUPER, a variable target and a variable method name, plus CHAIN, SEND and STOP with literal and identifier operands. Report groups with LINE, COLUMN and SUM ... UPON should also be part of it.